Tracks that have already been downloaded into the shared audio cache are still streamed from their network URI when played. This wastes data, keeps the cached copy unused and fails offline. Cached tracks should play from the local file. The service should also report accurately whether the current track is streaming, so a saved track playing from disk is not shown as a network stream.

Right now the service hands non-asset items straight to `player.setDataSource(item.uri)`, so a saved track always goes over the network. `isStreaming()` decides from `currentItem.hasShareableUri()`, which describes the item's URI, not where playback actually reads from. To fix this I need to look up the item in the shared cache map, `AudioCacheService.getCacheMap("audio_cache.dat")`. If `isSaved(item.uri)` is true and `getPath` points to a file that still exists on disk, I pass that path to the player. Otherwise I fall back to the URI. I record the outcome in a `streaming` field set in that same branch, and `isStreaming()` then reads it, while still excluding assets and requiring a current item.

Storing the decision beats recomputing it in `isStreaming()`, because the cache could change during playback and the answer should match the source that was actually opened. There are edge cases to cover. The cache map may be null, the map may say a track is saved after its file was deleted, and asset tracks never touch the `streaming` field. A test should play a cached URI, confirm the map reports it as saved, and assert that `isStreaming()` is false.